Tab content classes (the aggregation stage tab, document tab, query profiler, SQL migration and CSV import tabs, and others) take a tab-folder object typed as `ButtonCallbacks`. That object is really the tab item that holds the content. Code uses it to set titles, check whether it is disposed and wire buttons. The current name suggests a small bag of button hooks, which misleads anyone reading constructors, factories or state-restore paths. All of these classes should refer to that object by a type whose name says it is the containing tab item. Their behaviour and saved-tab restoration should stay exactly the same.

In this stage tab, the handle to the enclosing tab item is typed as `ButtonCallbacks`. The same type appears in the public `create` factory, in the private constructor, in `initEditorSplit`, in `createStageDataSection` and in `createResultSection`. The restore path pulls it out of the `TabContext` with `tc.get(TAB_KEY)` and casts it to that type. Other tab classes do the same with `context.get("tabItem")`. `TabItemHolder` wraps it, and callers ask the wrapped object `isDisposed()`. So the object is used as the tab item itself, not as a set of callbacks, and the name is the whole problem.

I am switching every signature, cast and import in this class from `ButtonCallbacks` to `ContainerTabItem`, in the same package. I am not wrapping it behind a narrower interface per call site, and I am not leaving an alias. Keeping two names for one concept is the confusion I am trying to remove. Narrowing would also mean deciding, for each caller, which methods it really needs, and that is a separate piece of work. The parameter names here (`mainTabItem`, `callbacks`, `mainTabBinder`) stay as they are for now. So does the `getCallbacks()` accessor on `TabItemHolder`. Renaming those is cosmetic and can follow later without touching types.

The risky spots are the unchecked casts on the restore paths. Whatever the tab folder puts under the tab key in the `TabContext` must be an instance of the new type. Otherwise restoring a saved tab throws a `ClassCastException` at construction time, before the per-setting try blocks can help. I need to check the code that fills the context, and every other class that casts the tab item, so that none still refers to the old name. The compiler catches direct references. Reflection or string-based lookups, if any exist, would probably not be caught, and they still need a look. The same rename has to go through `DocumentTab`, `QueryProfilerTab`, `MigrationToSqlTab2`, `CsvImportTab` and the remaining tab classes, or the build breaks.

Since behaviour should not change, the main test is that the project compiles with no remaining use of the old type. On top of that, a round trip should pass: save workspace state with an open aggregation stage tab and reopen it. The restored `AggregationStageTab` should build its editor split and input/output sections against the tab item, without a cast failure. Opening a fresh stage tab through `create` should still title the tab and wire its buttons as before.